In the cat task return screen, several local variables and a method parameter carry misspelled or vague names. The success message is held in a variable spelled "countent", and `showWarn` takes a parameter of the same name. Two dialog helpers call a hidden layout "cancle", and a third uses "cancle" for a button. These names are confusing to read and hard to search for. They should be renamed to correctly spelled, descriptive names. Behaviour, layout resource ids and the text shown to users must stay exactly as they are. This is part of a spelling cleanup across the app.

Today the success branch of the submit callback builds a Chinese confirmation string that includes `CatTaskExplainActivity.auditDay`. It stores that string in a local called `countent` and passes it to `showWarn`. The `showWarn` parameter is also named `countent`, and it goes straight into `text.setText`. Two dialog helpers look up `R.id.task_cancle` as a `LinearLayout` named `cancle` and hide it with `View.GONE`. The exit-confirmation dialog looks up `R.id.canc` as a `Button` also named `cancle` and sets its label to "保存并退出". None of this is wrong at runtime. The names are simply misspelled, and in the last case the same name means a layout in one method and a button in another.

I'll rename `countent` to `content` in both the local and the parameter. The layouts become `taskCancel`, which follows their id, and the button becomes `cancelButton`, so the two are no longer confused. All of these are locals or parameters, so nothing outside the method depends on them. Renaming the `showWarn` parameter changes no signature for callers, and the other `showWarn(json.getString("msg"))` call is unaffected. I could also fix the `task_cancle` resource id itself. That would mean editing the dialog layout XML and any other code that uses `R.id.task_cancle`, which is a wider change with more risk. So I'm leaving resource ids alone and renaming only Java identifiers.

I need to make sure every reference inside each method moves with its declaration. That means `cancle.setVisibility` in both helpers, `cancle.setText` in the exit dialog, and `text.setText(countent)` in `showWarn`. The first dialog helper has its own parameter named `notice` and a `go` label, and those stay as they are. The string literals, including "返回", "继续任务" and "主人,任务尚未完成,\n请三思...", must not change. The SharedPreferences writes keyed on `recoveryid` and `taskid` must not change either.

This fits the same cleanup going on elsewhere, such as `BUTTON_STATA` becoming `BUTTON_STATE` with its use in the login screen. Because this is a pure rename, there is no new behaviour to test. A compile check is the main guard. A quick manual run of a successful submission should show the same message with the audit-day count, and the cancel area in the warning dialog should still be hidden.